The web-page navigation interface in core navigation is named `IWebFragmentNavigator`. The name uses the `I` prefix and names a fragment implementation detail, while the other navigation contracts are moving to plain names. Callers across the features cast their navigator to it to open pages: payment details, payment start, feedback, verification, order history, the main screen and the phone dialogs. The interface should take its new name everywhere with no change in behaviour. Every page should open exactly as it does today, and the hard and safe casts should keep their current failure modes.

In this view model the navigator is cast to `IWebFragmentNavigator` in three places. The bank-rewards branch of `onSmsInfoClick` and `openFaq` use a hard cast, so they throw if the navigator does not implement the interface. `openBankRules` uses a safe cast and does nothing when the cast fails; it also returns early when the metadata URL is missing. The two external-link branches go through `IExtrnalLinkNavigator` and have nothing to do with this rename. The rename itself lives in core navigation, so every consumer fails to compile until its import and casts point at the new name.

This is a pure rename to `WebNavigator`, so I keep each cast's kind exactly as it is. I could tidy up by turning the hard casts into safe ones, or by injecting the web navigator directly. That would change behaviour: failures that are loud today would become silent no-ops. It would also blur the differences that comments in other files describe on purpose, such as the safe cast in CodeVerificationViewModel versus the hard cast in the verification PhoneVerificationViewModel. The `openWebPage` arguments stay untouched too: URLs, titles, empty-string versus null titles, and the optional flag and headers used elsewhere.

The other edits come in the same sweep. Each feature view model that imports the old name gets the new one, and KDoc or inline comments that name `IWebFragmentNavigator` are updated so they don't go stale. I still need to look at the concrete navigators that implement the interface, any DI bindings, and tests or mocks that refer to the old name. Tests should check that the navigator mock, now implementing `WebNavigator`, receives the same `openWebPage` calls for bank rewards, FAQ and bank rules. They should also check that `openBankRules` stays a no-op when the navigator lacks web support or the URL is absent.